The member-center presenters still get `MemberRepository` from the `repository2` package injected under the name `shopInfoService`. They should depend on the member service, so the presenters call through one consistent service layer instead of reaching past it to a repository.

MainPackagePresenter has a Dagger-injected `lateinit var shopInfoService` typed as `MemberRepository` from `repository2`, as do ScanMemberPresenter, OpenMerVipPresenter, MemberGradePresenter and the other member presenters. The field name already says "service", but the type is a repository. I want every presenter to inject `MemberService` from `com.valbetor.memberCenter.service`. Renaming the field as well would touch every call site for no gain, so I leave the name alone and change only the import and the declared type.

The service probably names its parameters differently from the repository. Call sites that use named arguments have to follow. In ManageMemberPresenter `updateMemberGrade` becomes `updateMemberGradeReq`. In MemberByMobilePresenter `getMemberById` changes from `id` to `memberId`. In IntegralRulePresenter `getIntegralRule` changes from `meriId` to `merId`. MainPackagePresenter's calls still need a check for the same kind of naming mismatch. The Dagger module also has to be able to provide `MemberService`, which I still need to check. A test should inject a fake `MemberService` into each presenter and confirm the expected method is called with the request it was given.